The SDK-version checks on DeviceSdk are exposed as functions while they are really simple read-only facts about the device, so callers read them as isAndroid12OrLater() and isMarshmallowOrLater(). Crash reporting is also inconsistent: different call sites use differently named methods (report, reportError, reportWithMessage, reportException) for the same job. I want one crash-reporting contract, with a clear method for a bare throwable and one for an exception plus message. I also want the version checks read as properties, and every caller, including the alarm scheduler, updated to match.

In AlarmTaskScheduler2, scheduling calls deviceSdk.isAndroid12OrLater() to choose the exact-alarm path and checks sdkInt against KITKAT as a fallback. Building the PendingIntent calls isMarshmallowOrLater() to add FLAG_IMMUTABLE and isLollipopOrLater() to choose the intent form. Every failure inside the try blocks goes to crashReporter.reportException(e) with no message. DeviceSdk now turns these checks into getter properties, so the calls with parentheses no longer compile here. The shared CrashReporter contract now keeps reportException only for the exception-plus-message form, and a bare exception goes through reportThrowable.

I am mapping each single-argument report to reportThrowable rather than moving it to reportException with a message. Writing message text now would change what gets sent, and I want this to be a rename only. Using get() keeps sdkInt read on each access, as the functions did, so the branch results stay the same. The catch behaviour also stays the same. If canScheduleExactAlarms() throws, the flag stays false and the inexact path is used. If setting the alarm throws, the exception is only reported and no alarm is set. This file probably still imports CrashReporter from the old crash package, so that import needs a look and probably has to point at app.crash like the other callers.

For tests, I want a DeviceSdk built with chosen sdkInt values to drive each branch: exact versus inexact on Android 12+, the KitKat fallback, and FLAG_IMMUTABLE present only from Marshmallow. A fake CrashReporter should record a reportThrowable call when the alarm manager throws. Any existing mocks that stub the old function form of the version checks probably need to be changed to stub the property getters.